Several map and places tests claim to run "before a fix", but they only clear the last known GPS location. Any other provider that still holds a fix can leak into the screen, so these tests may not exercise the no-fix path they describe. All of these tests should start from a state where no provider knows a location. The map, places and tools tests should set up that state the same way.

In the places tests, the no-fix cases call `locations.setLastKnownLocation(LocationManager.GPS_PROVIDER, null)`. That clears only GPS. If a network or other provider still reports a last known location, the restaurants list, the recentre button or the EV search could pick it up. The test would then pass without the screen ever waiting for its first fix. The screens tests already have a private `forgetFix` that walks `lm.allProviders` and nulls each one. The tools test repeats the same loop inline. So there are three ways of doing one thing, and the weakest is in this file.

I'll move that helper into the shared test utilities beside `touch` and `noThreadThrows`. There it gets the `LocationManager` from `RuntimeEnvironment.getApplication()`, so it needs no test-specific field. Then each test file imports it and drops its own version. I'd rather have one helper than just widen the places calls to loop over providers, because keeping it in one place stops the copies drifting apart again. The places tests that later restore a fix still set only GPS to `fix`, and that is fine, since one provider having a fix is what the "fix comes" step means. After this, these tests should show that with no provider knowing a location, no location request is left open once the user backs out.